The click-trigger helper contains two debug-only statements that call toString() on the view and throw the result away. They do nothing, pull in logging imports for no purpose, and may cost work on every click when debug logging is on. Please clean them out.

In clickWithTrigger, the delayed single-click Runnable checks VivaLog.getLogLevel() against Log.DEBUG and calls toString(). The double-click branch does the same thing with Objects.toString(this). Both results are discarded. Neither line logs anything or changes clickCount, lastClickTime or isTriggered, so they are dead statements. Their only effect is building a string for the view when the log level is DEBUG or lower. They look like leftovers from a logging call whose output was dropped.

I could restore real logging through VivaLog. Nothing in the click logic needs it, though, so I'm removing both statements and the imports that only they used: android.util.Log, VivaLog and java.util.Objects. I should still check that nothing else in the file references these before dropping the imports. The attach check, the isTriggered guard and the double-click reset all stay as they are. A test should confirm that single-click and double-click callbacks still fire exactly once and that the counters reset as before.